Fragments get their navigation controller through the unclear helper call a2.d_2.a(this). In PdfViewerFragment the back navigation should use the standard AndroidX findNavController extension instead, matching the other screens being updated. The behaviour should stay the same, and the code should be easier to read and maintain.

Today PdfViewerFragment handles the NavigateBack event by calling a2.d_2.a(this).g0(). It reaches the helper through a fully qualified name, so it has no import for it. The helper's name says nothing about what it does, but it plainly returns the fragment's navigation controller. Several sibling fragments call it the same way, for example PayToDetailsFragment, MessageReferenceFragment and BaseToolbarFragment. I want every screen to use androidx.navigation.fragment.findNavController, so the code says what it means.

The change in this file is small. I add the findNavController import and call this.findNavController().g0(). I keep g0() as it is, because only the way the controller is obtained changes, not the navigate-back call. Renaming g0() here would be a separate decision, probably best made across all files at once. The SharePdfEvent branch stays unchanged. A test should check that a NavigateBack event still pops the back stack, for example with a TestNavHostController.